The card border on MultiLineTextSnippetType5 always draws at the view's default width. The border colour is configurable, but its thickness is not. The server should be able to set the border thickness through the snippet's card UI data. When it gives no value, the card should still get a thin, sensible default border.

The snippet resolves cardBorderColor by trying data.cardBorderColor, then data.bgColor, then sushi_grey_300, and assigns the result to strokeColor. It never sets strokeWidth, so the border's thickness is whatever the card view defaults to or was given elsewhere, and the payload has no say in it. The data model probably already carries a strokeWidth on cardUIData, so the data is there but this view ignores it. That field needs a check for its type and units.

I'll set strokeWidth right after strokeColor. It takes data.cardUIData?.strokeWidth and falls back to resources.getDimension(R.dimen.dimen_point_seven), then converts to Int because the card's stroke width is an integer pixel value. If the server value is in dp rather than px, it needs converting, so I should confirm that. A caveat: toInt truncates, so on low-density screens the fallback of 0.7 dp can become zero and hide the border. A test should cover a null cardUIData, a null strokeWidth, and an explicit value, and check the resulting strokeWidth in each case.